In the sign-up-or-login screen, the terms-of-service text keeps each link label twice: once as a resource id and once as the resolved string. A comment justifies this by saying the annotation blocks cannot call composables, but the same builder already resolves the prefix and delimiter inline. Please remove the duplication and the misleading comment without changing the rendered text or links.

Right now SignUpOrLoginScreen takes `tosLinkText` and `privacyPolicyLinkText` as resource ids from `AppResources.IconResources`. It then resolves them into `tosLinkString` and `privacyPolicyLinkString`, and appends those inside the `withAnnotation` blocks. The comment says the labels must be read first because the annotation blocks may not call composables. The builder contradicts that: it calls `stringResource(tosPrefix)` and `stringResource(andDelimiter)` directly inside `buildAnnotatedString`. So the extra pair of variables exists only because of that claim, and it leaves two names for each label.

I will resolve each link label once, at the declaration, so `tosLinkText` and `privacyPolicyLinkText` become the strings and get appended directly. I will drop the comment. Moving the `stringResource` calls into the annotation lambdas would also work, but resolving up front keeps the builder shorter. The prefix and delimiter stay as ids resolved inline, so I am not restructuring further. The output should not change: the same four pieces appear in the same order, with the same `leagueBlue` style and the same `TosTag`/"tos" and `PrivacyPolicyTag`/"PrivacyPolicy" annotations. A test should check that the link ranges still cover exactly the resolved label text, so tap handling still finds both annotations.